The column layout node in the roster screen body builds its measure policy and materialized modifier through opaque helper calls. These are `l0.u_2.a(l0.i_2.c, W0.b_2.X, …)` and `W0.a_2.c(composer, fillModifier)`. Nobody reading the code can tell it is a top-arranged, start-aligned column. The same pattern is being cleaned up across the other screens, and this file should read in plain Compose terms so the layout intent is obvious.

In the branch that shows the refreshable assignment list, the code opens a column layout node. It gets the measure policy from `l0.u_2.a` with two unclear arguments, `l0.i_2.c` and `W0.b_2.X`. It materializes the fill modifier with `W0.a_2.c`. The node-emission sequence around these calls is order-sensitive: `compositeKeyHash`, `currentCompositionLocalMap`, then `startReusableNode`, which must be matched by `endNode` on every path. So I only rename what the two values are built from. Nothing else in the body moves.

Elsewhere in this cleanup, these helpers map to `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)` and `composer.materializeModifier(...)`. I'll use the same readable forms here and add the four imports. I won't hand-roll a new measure policy or restructure the node emission, because that risks changing layout behaviour. A test should check that the list column still lays out top-to-bottom with start alignment and fills its parent. It should also check that the node open/close pairing in this branch stays balanced.